ToastDialog's showToast(content, iconRes) does nothing today: it never displays anything and returns null, so callers who want a brief icon-and-message notice get no feedback, and any caller that uses the returned dialog risks a null dereference. It should show a short message with the given icon, close itself after about 1.5 seconds, and hand back the dialog it shows.

The two-argument showToast just returns null, and the one-argument overload that delegates to it with R.mipmap.ic_launcher is equally useless. The class already holds a dialog field and a delayDisposable, so the natural approach is to reuse that state. I build a fresh MaterialDialog from a builder on getContext() with iconRes and content, show it, and store it in dialog. For the auto-close I use an RxJava Observable.timer of 1500 milliseconds observed on AndroidSchedulers.mainThread(), because dismissing must happen on the UI thread and the project already relies on Rx disposables. That needs imports for Observable, AndroidSchedulers and TimeUnit.

Edge cases: a second call while a toast is still up should replace it, so I first dismiss any showing dialog and dispose the pending delayDisposable so a stale timer can't fire against the new state. The timer callback captures the local toast and dismisses it only if it is still showing. A test should check that a non-null dialog comes back showing, that it closes after 1.5 seconds, and that back-to-back calls leave only the latest visible.